When a voice message fails to play in the chat screen, the error notice ("播放异常") is shown, but the adapter stays in its loading state. After that, further voice playback doesn't work. A playback error should leave the chat ready to play voice messages again.

Today `chatAdapter.loading` is cleared only in `onPrepared`, after `player.start()`. When preparation or playback fails, `onError` releases the MediaPlayer and shows the crouton, but it never touches the flag. So the adapter probably keeps treating a clip as loading and won't start another one. Calling `release()` also makes that shared `player` instance unusable for any later attempt. I'll switch to `mp.reset()`, which returns the player to its idle state so it can be given a new data source, and I'll clear `loading` in `onError` too. I'll also update the comment in `onPrepared` so it mentions both places.

`onError` still returns false. As far as I know, that means the framework may then call the completion listener, so `onCompletion` needs a check that it is harmless after a reset. I should also confirm that code elsewhere doesn't expect the player to be released at this point. A test should force a playback error, then play another voice message and confirm it starts.